The withdraw-crypto screen's "how to" help row still calls helpLinkRow from the old `invoice` package with its old parameter names. The shared invoice UI now lives under `app.invoice` with renamed parameters, so this call no longer compiles. Update it to match without changing behaviour.

HowToContent wraps one call to helpLinkRow. It passes its `content`, a lambda that opens the tapped URL through the fragment's web view via openHowToUrl, and a reference to trackHowToEvent for analytics. The call imports from the bare `invoice` package and uses `content`, `onHowToUrlClick` and `onTrackEvent`. The shared invoice composables have moved to `app.invoice` and their parameters were renamed, so this call site is out of date. InvoiceContent is being moved the same way: it now imports LightningChannelInput and CheckStatus from `app.invoice` and renames onTrackEvent to onSendEvent.

For the help row the fix is a plain remapping. `content` becomes `helpLinkText`, the URL callback becomes `onClickUrl`, and the tracker becomes `onSendEvent`. The comment says tracking event names pass through unchanged, so I keep trackHowToEvent and openHowToUrl as they are. I am assuming each renamed parameter takes the same type and has the same meaning as the old one. I should still check helpLinkRow's signature in `app.invoice` and look for any other callers that still import the old package. A test should confirm that tapping a link opens the URL that was tapped and that events reach the tracker unchanged.